On the add-art screen, tapping an image in the image strip does nothing. Tapping the add placeholder should start adding a photo in that spot, and tapping an existing image should open its menu for that image. The helper classes that handle the screen's clicks, radio changes, upload callbacks and publish results also need a supported way to reach the screen's logic.

Upload events should go to a listener made for this screen instead of a generic one, and starting the upload should be queued rather than run through the current task mechanism. Without this, users cannot add or manage photos by tapping them.

Today AddArtActivity wires the image adapter to an ImageRemoveListener. ImageAdapter forwards every tap to it with the adapter position, and ignores NO_POSITION. But the activity has no entry point for "an image was tapped", so the listener has nothing to call. The other helpers live in the `unnamed` package: the radio listener, the select callback, the response callback and the update task. They need the activity's private removeImage, onSaleChanged, onPublishResult, startUpload and publishArtwork. Uploads are wired to a generic UploadListener, and startUpload hands AddArtUpdateTask to startTask.

I could make those instance methods public, but then they become part of the activity's general API. Instead I keep them private and add public static forwarders that take the activity as the first argument, so only the helpers use them. I also add a private onImageClick(position). If position is below imagePaths.size(), the tap is on an existing image and it calls openPhotoPicker(position). Whatever happens next is up to AddArtSelectCallback, which I should check to confirm it really offers the per-image menu. Otherwise the tap is on the placeholder. In that case it sets imageSlot to position + 1 and calls showSourceDialog(true). The +1 has to match how imageSlot is read elsewhere in the activity, so I need to verify that indexing before relying on it.

Other parts move at the same time. uploader2 gets the new AddArtUploadListener, and the UploadListener import goes away. startUpload calls post(...) with the update task instead of startTask(...). That probably means AddArtUpdateTask is now meant to be posted as a runnable, so I should check its type and where post is defined. The new ImageRemoveListener has to call AddArtActivity.onImageClick, and the other helpers should switch to the static forwarders.

A test should pin down the boundary. A tap at position equal to imagePaths.size() must reach the placeholder branch, set imageSlot to that position plus one, and open the source dialog with true. Any smaller position must call the picker with that exact index. Tests should also confirm that uploads report through AddArtUploadListener, and that startUpload queues the task instead of starting it directly.